The context-available listener in this module does not compile, because it references the settings, widget settings and scoped-storage migration activities, and those activities do not build yet. This one dependency blocks everything that is already buildable, including the main activity's injection path. The listener should build now with only the activity kinds that work, and the blocked cases should be kept somewhere so they can return once their activities build.

MenuActionListener switches on kind to decide how to treat target when the context becomes available. Cases 0 through 2 cast to a concrete activity, and case 2 calls MainActivity.inject(). Cases 3 and 4 call inject() on SettingsActivity and WidgetSettingsActivity. Case 5 casts to ScopedStorageMigrationMainActivity, uses its injected flag so the lookup happens once, and casts generatedComponent() to MigrationComponent. Any other value falls through to the compat delegate setup. Cases 3 to 5 pull in imports that cannot resolve, so the whole class fails to compile. Removing those three cases and their four imports lets the file build while the rest stays as it is.

I won't stub the missing activities or catch the failure at runtime. Instead, I'll copy cases 3 to 5 exactly into a side file under app.settings that is excluded from the build. The event bus subscriber index is being split the same way. That keeps the code ready to paste back. I also need to update the class comment, so it says cases 0 to 2 cast and points to where cases 3 to 5 now live. One edge case: until the cases come back, kind values 3 to 5 probably fall into the default branch and run the compat delegate setup instead of injecting. The callers that create listeners with those kinds still need a look. A test should check that kind 2 injects MainActivity, that a mismatched target throws ClassCastException, and that other kinds run the delegate setup.